The time-powered device screen builds its HH:mm:ss picker through a picker library whose API we are moving to readable names: the builder and its option and dialog calls. Today this screen still calls the old single-letter entry points (u3, c, o, h, k, b, a, D, j, w). Once the library exposes only the descriptive names, the screen no longer compiles. The screen should build against the renamed API and keep its behaviour unchanged: a bottom-sheet dialog with hours, minutes and seconds, five visible rows and alpha gradient, preselected from the current text.

Right now showTimePicker builds the picker with u3(this) and a callback that writes the chosen date into the TextView as HH:mm:ss. It then chains c(true), o(...) with the last three type flags true, h(5), k(2f), b(true) and a(). Judging by how the values are used, these map to dialog mode, the visible fields, the visible item count, line spacing, alpha gradient and build. If the view already holds text, the code parses it and calls D(calendar) to preselect. It then takes j() as the dialog, sets k() as the container's layout params with bottom gravity and a slide animation, and finally calls w() to show it.

The library now exposes TimePickerBuilder with isDialog, setType, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, build, setDate, getDialog, getDialogContainerLayout and show. I am doing a one-to-one rename and not rewriting the dialog setup, because the aim is no behaviour change. The arguments, the layout params, the animation style and the parse-then-preselect guard on empty text all stay as they are. The one thing to get right is the two k calls. On the builder, k is line spacing. On the built view, k returns the container layout. They map to different new names.

Other screens, such as the fast-publish activity, move to the same builders in this sweep, so the imports change there too. I should still check the rest of the project for leftover u3 or t3 references. A check should confirm that the picker opens at the bottom, shows only hours, minutes and seconds, preselects existing text and writes HH:mm:ss back.